The external transformation window still takes its inlet and outlet as the old point dialog type (CorpsDialog). Meanwhile the shared transformation base now holds its points as PointWindow. This leaves the window out of step with the base class and the sibling windows, so it cannot be built from the same point objects. It should accept the same point windows. Its mass-flow and power fields should be handled the way the siblings now handle theirs.

The TransfoWindow base now declares inlet and outlet as PointWindow, and its setInlet and setOutlet take PointWindow. The two TransfoExterne constructors still take CorpsDialog and pass those to setInlet and setOutlet, so the type no longer lines up. I'll change both signatures to PointWindow. The keyed constructor still chains to the plain one and then calls loadState, so the order of building stays as it is.

The calculation reads massFlowChamp with getValue and writes the power with deltaHChamp.setValue. TransfoFrame is moving to parseValue for reading fields and setValueChecked for writing them, and CompressionFrame to parseValue for reading some of its fields, so I'll follow the same pattern here. Power is still massFlow times the outlet enthalpy minus the inlet enthalpy, and heatLoss is still massFlow times the entropy difference. Because massFlow is read before power is computed, the new read must come first.

Other places that build a TransfoExterne with CorpsDialog arguments probably need a look. A test should build the window from two PointWindows and check that power equals the mass flow times the enthalpy difference after the calculation. It should also check that deltaHChamp shows that power.